API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 24 and 26. A reader has to know by heart which Android release each number means, and lint flags them. The checks should name the release they target, with no change in behaviour.

In this activity there are two version gates. In initView, the dark-icon status bar handling runs when SDK_INT is at least 23 and dartMode() holds. In the camera capture path, the photo Uri comes from FileProvider with a read-grant flag from 24 up and falls back otherwise. Each literal has a named constant in Build.VERSION_CODES: 23 is M and 24 is N. Swapping the literal for the constant keeps every comparison the same while showing the intended release. The other call sites get the same treatment: KITKAT for 19, LOLLIPOP for 21, O for 26, and JELLY_BEAN_MR2 for the strict > 18 check in SplashActivity. That one must keep its > operator and not become >=.

I'm not adding a helper or a wrapper, because the checks are short inline gates and a shared utility would be more churn than it's worth. The constants are compile-time ints, so the bytecode doesn't change. The main risk is choosing the wrong codename or flipping an operator. Tests mostly need to confirm each boundary still sits at the same API level, for example FileProvider being used exactly from API 24.